In SnakeCanvas, three fields carry names that describe them wrongly. The byte called `difficulty` actually holds the match's fruit type. `network` holds the Bluetooth service discovery. `storage` holds the Bluetooth server. Readers misread the classic-mode sync and the Bluetooth code because of this. Each field should be named for what it holds.

In classic mode (gameMode 0), the host tick task picks a value in 16..18 and stores it in `difficulty`. It then sends that value as the fourth field of the level message. The receiving handler in SnakeCanvas copies `values[3]` back into `difficulty`. Arena's `foodCode` reads it as the fruit to spawn, and falls back to a random 16..18 when the value is out of range. So the field is the fruit code, and the name `difficulty` suggests game speed or level hardness. Likewise, `network` is only ever assigned from `getDiscovery()` and used for `search`/`cancel`. `storage` is assigned from `getServer()` and used for `acceptClients`/`stop`.

I'll rename them to `fruitType`, `discovery` and `server` without changing types or behaviour. I'll update every reference in GameTickTask, Arena, BluetoothConnectTask and GameMenu. While in GameMenu, I'll also rename `gameCanvasRef` to `midlet`, because it holds the GameMIDlet. The wire format stays identical. I'll grep for any remaining uses of the old names. A build is the main check: a classic match should still show the host-chosen fruit on both devices.